When the user binds WeChat before a withdrawal and either cancels the authorization or it fails, nothing visible happens. The screen just stays put and the user cannot tell why. Both outcomes should tell the user, with a short on-screen message, what went wrong.

In bindOpenId, the UMAuthListener passed to getPlatformInfo for SHARE_MEDIA.WEIXIN handles onCancel and onError with print("取消") and print("错误"). Kotlin's print goes to standard output. The user never sees it, so a cancelled or failed authorization looks like the withdraw screen simply ignored the tap. The file already has mContext, which it casts to WithdrawSelectActivity for the call. The simplest fix that matches the rest of the wallet screens is a short Toast built from mContext. For onCancel I keep the text "取消". For onError I use a clearer message, "提现过程发生错误", which ties the failure to the withdrawal.

onComplete stays as it is. The Toast class may need an import if this file doesn't already have one. I'm also leaving the Throwable out of the error message because it isn't something to show users, though logging it could still help debugging. A manual check should cover two cases: backing out of WeChat authorization, and forcing an authorization error. Each should show its toast exactly once.